The object logger service keeps one shared, lazily opened database connection for all of its repository calls. When that connection breaks, for example after a database restart or network drop, every later call to get a level, load trace levels, read cache expiry or flush queued messages fails again, because the same dead connection keeps being handed out until the service is destroyed. The service should recover by itself once the database is reachable again. Shutdown should also stop its scheduled timer work rather than leave it running.

Right now useConnection opens m_conn once and returns it on every call, and only destroy closes it. Each repository path, including the level lookup, the trace-level map load, the cache-expiry read and the batch message write, catches the exception, logs at fine, sometimes notes it in an error tracker, and returns a fallback value or requeues the messages. None of them let go of the connection. So one failure at the connection level sticks: each call after it gets the same broken Connection and fails the same way. destroy also leaves m_timer alone, so scheduled work can still fire after the connection has been torn down.

My plan is a small synchronized helper that closes and nulls m_conn only when the connection the failing call used is still the current one. That identity check matters. Another thread may already have released and reopened the connection, and a late failure must not close the fresh one. I call it in each catch block that follows a useConnection call, after the existing logging, so the next call reopens the connection through the lazy path. I prefer this to validating the connection on every useConnection call, because that would cost a round trip per log call. Any SQLException triggers the release, even one that is not connection-related. That costs at worst a reconnect, which seems acceptable. In destroy I cancel m_timer under the lock before closing the connection. I also update the useConnection javadoc to say a failed call releases the connection.

A test should force a repository call to fail, then check that the next call gets a new Connection and not the broken one. It should also check that a stale failure does not close a connection opened after it, and that destroy cancels the timer.